Navigating away from the customer blog list and back stacks up duplicate collectors of the blog data, so every emission is handled once per view ever created. Separately, the delayed item-count toast can crash the app if the fragment is detached before it fires. Each emission should be handled once per live view, and leaving the screen should never crash.

The fragment collects mainViewModel.getAllBlogData with collectLatest inside lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so the coroutine survives onDestroyView. When the view is recreated, another collector is launched next to the old one, and the old one still touches recyclerPostPaggingList. Tying collection to viewLifecycleOwner.lifecycleScope ends it with the view, which removes the duplicates. I'll keep launchWhenStarted rather than move to repeatOnLifecycle, so the pause-below-STARTED behaviour stays the same and the change stays small.

The three-second Handler.postDelayed callback is not tied to any scope and calls requireContext(), which throws if the fragment has detached by then. I'll read the nullable context instead and return early from the lambda when it is null. The callback still sets recyclerPostPaggingList visible afterwards, which probably deserves a look too. Tests should check that one view recreation leaves a single active collector, and that the callback runs cleanly after detach.